The layout-node setup in SupportTicketContent is mistyped. It stores the result of composer.getCurrentCompositionLocalMap() in variables typed as ComposeNode, which is not the type that call returns. It also updates the column's composite key hash through LayoutHelpers.setKeyAndWrap. This file, and the other composables built the same way, should hold the value as a composition-local map and use the intended key-hash helper, so the code type-checks and reads correctly.

Both layout nodes in this content function follow the fixed setup order: measure policy, locals, key hash, then modifier. The outer node keeps composer.getCurrentCompositionLocalMap() in a local called composition, and the ticket column keeps it in ticketColumnComposition. Both are declared as ComposeNode, which does not match what that composer call returns. The fix is to declare them as androidx.compose.runtime.CompositionLocalMap and import it. I will not add casts, because the value is passed straight on to the locals setter and needs no conversion. For the column, the key-hash write happens when composer.getInserting() is true or the remembered value differs from ticketColumnKeyHash. That write goes through LayoutHelpers.setKeyAndWrap, and I am pointing it at InlineHelpers.setCompositeKeyHash instead. The arguments stay the same, and the guard and the order of the surrounding setters also stay the same.

The same pattern appears in OdcFormContent, RouterInfoContent, RouterStatusContent, LicenseBanner and CursorContentLambda, so I am changing them together to keep them consistent. The outer node's key-hash call in this file sits outside the part I am touching, so I still need to check which helper it uses. A test should compose the screen once and then recompose it, and check that the key hash is written on insert and skipped when the hash is unchanged.